The Java code that decides whether focus mode is available and whether a launcher app counts as available cannot call the `isAodSupported` and `isPmsAppFrozen` checks on `DeviceSupport`. These callers need both checks callable under their plain names so they can use these feature queries.

`DeviceSupport` is a Kotlin object. It exposes `isAodSupported` and `isPmsAppFrozen` as `@JvmStatic` properties. Each one asks `OplusFeatureConfigManager` whether a feature string is present. Both properties are marked `internal`. From Java that is a problem, because Kotlin mangles the JVM names of internal members with a module suffix. So a Java call such as `DeviceSupport.isAodSupported()` probably does not resolve, and a caller in another module sees the member only under its mangled name.

`FocusModeUtils.supportsFocusMode` and `LauncherAppListProxy.isAppAvailable` are moving to these two checks. Dropping `internal` and keeping `@JvmStatic` gives them a real static `isAodSupported()` / `isPmsAppFrozen()`. I prefer this to adding Java-facing wrapper methods or a `@JvmName` override, because those would duplicate each query for no gain. The getter bodies stay the same, and so do the feature strings "oplus.software.display.aod_support" and "oplus.software.pms_app_frozen". I still need to check whether the older `isSupported` / `isAppStateSupported` entry points have any remaining users. A test should pin down that each getter returns exactly the `hasFeature` result for its string, and that the Java callers compile against the unmangled names.